The Kotlin user module still calls Java-style getters on the config and dispatchers, for example config.getProject().getLsidNamespace() and dispatchers.getMain(). This reads awkwardly and works against idiomatic Kotlin. The DI providers should use plain property access while wiring exactly the same objects.

The Dagger providers in UserModule build UserImpl with a ChannelNamespaceValidator fed by config.getProject().getLsidNamespace(). They build UserTokenManagerImpl with config.getProject().getAppGitVersion(), and they give Account the result of dispatchers.getMain(). These explicit getter calls are probably left over from when the config and dispatcher types were Java, or were written Java-style. I switch them to Kotlin property syntax: config.project.lsidNamespace, config.project.appGitVersion and dispatchers.main. The values that reach the constructors stay identical. The "LSID" label, Build.VERSION.INCREMENTAL and the Account comment about running terms acceptance on the main thread all stay as they are.

Property syntax only compiles if these getters are exposed as properties. That holds for Java getters and for Kotlin vals, but not for plain Kotlin functions named getX. I still need to check how the config, project and eu.ralravik.core.Dispatchers types declare them. Tests need no new behaviour checks. The module should compile, and the existing injection tests should still pass.